The private message handler builds two message prefixes in variables named msgPre and msgPre1. The names do not say which one goes to the receiver and which to the sender, which makes the code easy to misread. They should be renamed for clarity, with behaviour unchanged.

In the private message branch, the handler fills the this.msg template twice. The first copy puts the sender's name in {0} and "me" in {1}, and is sent to the receiver through getServer().getPlayer(receiverName). The second copy puts "me" in {0} and receiverName in {1}, and is sent back to the sender p. The names msgPre and msgPre1 hide this. The local msg also sits next to the field this.msg, so a reader has to trace each sendMessage call to see who gets which prefix. Nothing is wrong at runtime, but the code invites a swap bug the next time someone edits it.

I am renaming the two locals to receiverPrefix and senderPrefix and updating the two sendMessage calls that use them. The template text, the replacements and the loop that joins the words stay exactly as they are. I am leaving the msg local alone to keep the change small, though it still shadows the field. Since this is a pure rename, any test only needs to confirm that the receiver and the sender each still get the same text as before.